The connection factory picks a dialect-specific connection class for each JDBC driver string, but nearly every branch calls a class and predicate with a short, opaque name. Reading the chain, nobody can tell which database a branch handles, which makes adding a driver, fixing a misrouted one, or reviewing the order of checks guesswork. I want every dialect class and its driver-detection check to carry a name that says which database (and, where it applies, which CData variant) it serves. Which connection type each driver string gets, and the order of the checks, must stay exactly as today.

The factory builds a SessionProperties from the connection properties and context, then walks a long if/else-if chain. Each branch asks a class whether it recognises the connection string, and on a match it constructs that class. The Oracle branch first makes sure "storesuppercaseidentifiers" is present, rebuilding the session properties when it was missing. A few branches are already readable: the literal check for "cdata.jdbc.snowflake.SnowflakeDriver", AvroDriverSupport, the generic "cdata.jdbc." prefix fallback to CDataConnection, and the DefaultJdbcConnection default. Everything else uses names like lzd, cyd or jxd, with predicates called c, e or f and no visible pattern.

The goal is a rename and nothing more. Each opaque class gets a name that states its database, such as SqlServerConnection, OracleConnection or CDataPostgreSqlConnection. Its recognition predicate becomes isDriver, so the chain reads the same way all the way down. I am not moving to a registry or a map from driver class to factory, even though the repetition invites it. The order of the chain carries meaning, since earlier checks shadow later ones, and several branches are not plain "new X(sessionProps)" calls. A table-driven rewrite would change how the order is expressed and is a separate decision. Keeping the chain keeps review down to a one-to-one name check.

The irregular branches need care. One class, jxd, has two predicates and two constructors. The first predicate picks the single-argument form. The second, tested only after the PostgreSQL check, passes true as a second argument. That class serves both SingleStore and Redshift under CData, so it becomes CDataSingleStoreOrRedshiftConnection with isSingleStoreDriver and isRedshiftDriver. A single isDriver there would lose the split. I keep its two checks exactly where they sit, with the CData PostgreSQL check between them. The Informix class still takes connectionProps as a second argument. The Exasol class goes through a static factory rather than a constructor, and I name that method create. Oracle keeps taking connectionString and keeps its uppercase-identifier setup.

Other files must change to match. Each renamed class file and its predicate method need the new names, and so does every other caller of these classes or methods, which I still need to search for. Subclassing between dialect classes, reflection by class name, or serialized class names in configuration would break quietly under a rename. I need to check whether any such use exists before assuming a plain refactor covers it. Log output or error messages that print the class name will also read differently. That is welcome, but anything that parses those messages needs a look.

For edge cases, the order has to stay as it is. The CData Snowflake literal sits before the generic Snowflake check. The Sybase and jTDS checks come before the "cdata.jdbc." prefix fallback. The Informix and Exasol checks come after it, so a CData driver string never reaches them. I am not reordering anything, even where a new name makes an order look odd.

A test should go through a known driver string for every branch and assert the exact connection class returned. It should include one string that satisfies only the Redshift variant of the combined CData class and confirm the Redshift flag is set. It should check that an Oracle string without "storesuppercaseidentifiers" ends up with it set. It should also check that an unknown cdata.jdbc string falls back to CDataConnection, and that an unrelated string falls back to DefaultJdbcConnection.